Comments across several fragments refer to lifecycle methods called onResume2 and onPause2. The code actually overrides onResume and onPause, so anyone reading these notes looks for methods that aren't there and may think there is a second, custom lifecycle layer. This shows up in the teletext broker screen, the ADR, grey-market, crypto and news headline fragments. The comments should name the real lifecycle callbacks, so that the notes about registering and unregistering receivers, stopping and restarting polling, and resubscribing codes point at code a reader can actually find. Behaviour must not change.

In this fragment the Javadoc on networkReceiver says it is registered in onResume2 and unregistered in onPause2. The Javadoc above the overridden pause method says it "mirrors onResume2". Inline notes about loadWebPageDelayed, the popupWindow field and the case 272 broker-map handler also cite onResume2 or onPause2. The methods that really do this work are the standard overrides: the method carrying @Override that unregisters the receiver and unsubscribes currentCode, and the resume path that calls loadWebPageDelayed(currentCode) and reads getBrokerInfoMap(). The "2" suffix matches no method these comments lead to. It is unclear why the names drifted, but the comments are simply wrong now.

I could rename the methods to fit the comments, or add onResume2/onPause2 hooks to the base classes. That would be far more invasive, would touch the base classes and every subclass, and would risk changing behaviour. Adding names just to make comments true is backwards. Changing only the comment text is the right scope: each sentence keeps its meaning and now names onResume or onPause.

The same drift exists elsewhere, so I fix it in the same pass. In AdrFragment, the refresh-task comment and the onPause comment mention onPause2/onResume2, and onRequestPrepared explains that onResume2 can pass null. GreyMarketQuoteFragment's onPause comment says onResume2 restarts the chain. CryptoFragment's onResume and startCryptoPolling comments refer to onPause2. NewsHeadlineFragment3 and NewsHeadlineFragment4 mention onResume2 when describing savedNews and the cleared news list. I'll also search the project for any other "onResume2" or "onPause2" text, and I'll check that no actual methods by those names exist before I treat every mention as a stale comment.

No executable line changes, so there is no runtime behaviour to test. The build should compile exactly as before. The useful check is a text search afterward confirming that no comment mentions onResume2 or onPause2 anymore. Reviewers can confirm the fix by reading each comment next to the real override it describes.